Saving a video with a song attached fails when the song file has no audio track. Today the export either aborts or ends up without any usable sound. Instead, an audio tag without an audio track should simply be ignored. The export should still succeed, and the output should keep the clip's own sound, with both a video and an audio track. Users pick music files that turn out to be silent or broken, and that should never cost them the clip's audio or the whole save.

Right now, once I have the separate audio tags, any non-empty audioTags array forces trackCount to 2. Each tag then builds a trackSource, searches it for an audio track, and wraps the result in a SeekableTrack with whatever audioIdx it found, even when it found nothing. All of audioTracks then goes into audioExtraTrackQueue through Collections.addAll. So a song with no audio still yields an extra track entry with audioIdx -1. That probably breaks the mixing stage or the export later on. The forced trackCount also assumes the tag adds audio that may not exist.

My fix is to skip the tag when audioIdx stays -1: release its trackSource so the extractor doesn't leak, and leave audioTracks[t] null. Only non-null extra tracks get queued. I can't decide trackCount up front anymore, so I move that step after the loop. It becomes 2 when any audioFormats entry is non-null. Before the loop, trackCount may already be 2 from segment audio, and the later check only ever raises it, so a clip with its own sound keeps its audio track. While I'm in here I also release trackExtractor before throwing the NO_VIDEO_TRACK SourceException, since that path leaked too.

Edge cases: all tags silent and no segment audio should give a video-only export, and a mix of valid and silent tags should keep only the valid ones. I need to confirm that audioFormats[t] stays null for skipped tags. The test uses a clip with audio plus a song that has no audio track. It should check that the save reaches ShareActivity, that exactly two tracks are muxed, and that one of them is audio/mp4a-latm.